The title binding for the memo notification row is not a usable data binding class today. It exposes the title text only as `title`, stores the presenter in a field named `presenter`, and offers no way to set the presenter generically, read it back, or inflate the layout. Callers that reach the text as `tvMemoContents` or expect the usual binding API fail to compile, so it needs to match them.

TitleBinding currently holds the icon, container and title views under short names. Its only presenter hook is the abstract setPresenter, with a public field `presenter` that subclasses fill in. Callers expect a few things the class lacks. They look for the text view as `tvMemoContents`, and they expect the presenter field to follow the `m`-prefixed convention the other binding bases use, such as `mViewModel` in SliderItemBindingBase. They also expect setVariable dispatch, a getter and a static inflate. Renaming `title` would break its existing users, so I keep it and add `tvMemoContents` as a second final field pointing at the same `mtvMainTitle` instance. Renaming `presenter` to `mPresenter` means every subclass that assigns the field in setPresenter has to move to the new name. I still need to check those subclasses.

For setVariable I follow the pattern I'm using in the sibling bindings. It matches `BR.presenter`, casts to SolbeTor, delegates to setPresenter and returns true, and any other id returns false. inflate goes through DataBindingUtil with R.layout.list_noti_memo. That assumes this layout really produces a TitleBinding subclass, which is worth confirming. A test should check three things: `tvMemoContents` and `title` are the same object, setVariable with BR.presenter makes getPresenter return the value, and an unknown id returns false.